In the sale preview of ZgSalePage, the two highlighted lines (estimated redemption amount and estimated remaining amount) are built from locals called text1 and text2. These names say nothing about what each string holds, so it is easy to confuse them when touching the colouring logic. I want the locals renamed to describe their content. Behaviour must stay exactly the same: the same text, the same warning-colour span range, the same output. The point is to make this code safer for the next person who edits it.

Today the method appends two preview lines to a builder. When amount is zero it appends a fixed "--元" placeholder. Otherwise it formats R.string.preview_sale_count or R.string.preview_sale_remaining_count with a two-decimal value. The sale count uses fundInfo.cur_nav times amount, and the remaining count uses cur_nav times fundInfo.max minus amount. Each result goes into a SpannableString that gets a ForegroundColorSpan in the warning colour, from index 8 to one before the end. The only problem is readability: text1 and text2 are opaque, and the two branches look almost the same, so a fix meant for one line could land on the other.

I'll rename text1 to saleCountText and text2 to remainingCountText, which mirrors the string resources they are built from. That is the whole change. I won't pull the repeated span logic into a shared helper here, even though the duplication invites it. Doing so would widen a rename into a restructure, and the existing comment about the fixed 8-character prefix and one trailing character needs to stay next to the code it explains. The comment sits only on the first branch, but its constraint applies equally to the second one, since that branch uses the same hard-coded indices.

The variables are method-local, so no other file needs to change. The semantics are unchanged: the same format arguments, span bounds and SPAN_INCLUSIVE_EXCLUSIVE flag. A regression check only needs to confirm that the rendered preview text and its coloured range for a non-zero amount are identical before and after. It would also be worth asserting that the span starts at 8 and ends at length minus 1 for both lines.